ByteSegment still writes through the old ByteSink2 type and encodes its static tokens through a ByteEncoder helper it no longer has. It needs to build against the segment-list chunk type its callers now use, and keep producing the same token bytes.

Today writeTo accepts a ByteSink2. It sets the sink's offset to the segment's offset and its length to getLength(), then returns the backing buffer, which may be null. The writing side probably now works with SegmentList.Chunk, so I am changing the parameter type to that and keeping the body as it is. That means the chunk has to offer setOffset and setLength. Every caller that passes a ByteSink2 still needs a look and likely an update.

The static token arrays call ByteEncoder.encode, but this file needs its own definition of it. I am adding a small private nested class rather than a shared utility. It encodes with TextEncoding.getTextEncoding(), the same encoding that toString uses to decode, so tokens and decoded text stay consistent.

A test should check two things. First, each token decodes back through that encoding to its source string. Second, writeTo leaves the chunk's offset and length equal to the segment's and returns the same buffer reference, null included.